The puzzle parser still routes stage decryption and JSON parsing through helpers that are being consolidated: a level-specific decrypt routine and an in-house JSON wrapper. It also configures its Jackson mapper through a method whose name does not say what it does. Stage decryption should live in one shared place, with the matching encrypt used on the write path. Parsing should go straight to fastjson, and the mapper should visibly ignore unknown properties. Every parse method must keep its current fallback order and error behaviour, so stored puzzles and thumbnails still load.

PuzzleParser has several entry points: parsePuzzle, parseThumb, the no-animation and with-progress thumb variants that accept an optional ObjectMapper, and parseThumbWithAnimation. Each one decrypts with LevelParser.decrypt and then parses. parsePuzzle and parseThumbWithAnimation try JsonUtils.parseObject first. If that throws, they print the stack trace and fall through to a libGDX fallback. The thumb variants go the other way: Jackson first, then libGDX Json with ignore-unknown set, and JsonUtils last. Because that last call is not caught, its exception is the only one the caller ever sees.

The stage helpers are being pulled together into StageUtils, which now holds decrypt and encrypt for stage content. The unzip callback is moving from LevelParser.encode to StageUtils.encrypt at the same time. If this parser keeps calling LevelParser.decrypt, reads and writes could go through different helpers, and the parser would keep a dependency on code that is on its way out. The same applies to app.json.JsonUtils. The unzip callback and the application class are moving to com.alibaba.fastjson.JSON directly, so the parser should do the same and use JSON.parseObject with the same target classes. The mapper call named h with FAIL_ON_UNKNOWN_PROPERTIES is unclear. The intent is plainly to turn that feature off, so I'll use ObjectMapper.disable, which says what it does.

I'm keeping this to a swap of call targets and not reworking the fallback chains. I could merge the three-stage thumb logic into one helper, but the methods differ on purpose. Two of them take a caller-supplied mapper and only build and configure their own when that argument is null, and parseThumb always builds its own. Folding them together would risk changing which exception escapes and whether a caller's mapper gets reconfigured. The javadoc comments that mention JsonUtils need to say fastjson, so they stay true.

One edge case is that decodeContent starts as encodedContent. If decrypt itself throws, the fallbacks parse the raw input, and that must keep working once StageUtils.decrypt is the source of the exception. I'll need to check how StageUtils.decrypt fails. If it returns null instead of throwing, the fallbacks would get null instead of the raw string, and that would change behaviour. Another edge case is fastjson's exception type, which differs from the old wrapper's. Callers of the thumb methods that catch something specific probably need a look. The mapper is still built with ObjectMapper(null, null, null), and that stays as it is.

Other places still need a look: any remaining caller of LevelParser.decrypt or JsonUtils, and StageUtils.resetStage. resetStage calls parsePuzzle and writes the result back with StageUtils.encrypt, so decrypt and encrypt have to round-trip through the same implementation. The fastjson dependency also has to be available to this module.

Tests should check these things. Content produced by StageUtils.encrypt parses back through parsePuzzle and each thumb method to equal objects. JSON with an extra unknown property still parses on the Jackson path. When a caller passes in an ObjectMapper, its configuration is left alone. Malformed content given to parseThumb raises the fastjson exception and not a Jackson or libGDX one. Content whose decrypt fails still gets a parse attempt on the raw string.